The shelf-scrolling step in WeaponScene is cluttered: it copies the shelf into an extra local and caches its x and y in temporaries before calling setPosition. The step should read directly off shelf with no change in behavior, matching similar cleanups in the helper and SNS UI classes.

Right now the easing step aliases shelf as ref and saves shelf.position.x and shelf.position.y into tmpX and tmpY. It then sets ref's position to the current x plus a tenth of the distance toward the target, times direction, with y unchanged. ref is the same object as shelf. The temporaries are read before setPosition runs and are not used anywhere after it. So all three locals are noise. I'll call shelf.setPosition directly and pass shelf.position.x and shelf.position.y inline.

Java evaluates the arguments before the call, so the x and y read are still the values before the move. The distance term also reads shelf.position.x before the move, as it does now. The clamping that follows, based on contentSize and shelfCount, still needs to see the moved position, and it does. The behavior check is simple: with the same targetNode and shelf start, the new shelf position after one step should match the old result, in both the positive and the negative direction.